After the home feed has loaded a second page, returning to the home tab (for example after a trip to the wallet) reloads page one on top of what is already there. The result is duplicate, out-of-order goods. The home list should show the first page once, in server order, and should still page normally afterwards.

When initRecycler in MainFragment receives a page of shops, it always appends to mList. A reload of page one therefore stacks a second copy of the first page behind the items already loaded. The fix there is to clear mList when mPage is 1 before adding. That covers both reload paths: whichever response arrives, page one replaces the list instead of extending it.

To pin this down, PointsTest needs to read the home list's titles. It should capture them after the first page, load a second page, go to the wallet and back, and then assert that the titles match the captured first page exactly. It should also check that load-more reaches the second page again. CatalogueTest already has a private names helper over RecyclerView rows. Rather than copying it, I'm moving it into MallTest as a protected static method next to row and text, so both tests share it. That also means MallTest needs the ArrayList and List imports.